The member-permission screen, like several other places in the app, builds and copies its lists through a local collection helper (`unnamed.CollectionUtils`). Elsewhere the same job is done by a second helper, `MapBuilder`. We want these call sites to use the standard Kotlin collection functions instead. That gives one consistent, well-understood source for `listOf` and `toList` behaviour, and the local helper can stop being a dependency.

In `ManageMemberActivity` the permission switch handler collects roles into a `LinkedHashSet`. If the manage switch is on, it adds `MemberRole.MEMBER_MODIFY` and the upload role. It then hands a list copy of the set to `updateMember` with mask 3. Both the pair of roles and the copy come from `CollectionUtils.listOf` and `CollectionUtils.toList`. The same helper, and sometimes `MapBuilder` or `CollectionUtils.copyOf`, is used across member models, the timeline builder, the media adapter and the token cache. So I am moving every call site to `kotlin.collections.CollectionsKt` rather than patching just this screen. Keeping the local helper would leave two parallel implementations in the app.

In this file the change is an import swap plus two call renames, and the logic stays the same. The case to keep right is both switches being off. Then `toList` of an empty `LinkedHashSet` must still yield an empty list, because the comment says an empty list is sent. Insertion order from the set should also carry through. A test should pin the role list sent for each combination of switch states, including the empty case. I probably also need to check whether anything still imports `CollectionUtils` before that helper can be dropped.